The options overview and product chains on the MX shell should list their cells, but the collection view can't use a CollectionDelegate as its adapter because it only knows the CollectionAdapter method names. Implementers should be able to serve collections without rewriting their methods, so options become usable after the derivatives login.

CollectionDelegate today exposes getItemCount, onItemClick, onBindCell, onRecycleCell and onCreateCell (the last defaults to null, meaning the collection's adapter makes the holder). The collection side probably expects a collection.CollectionAdapter, whose methods are createCell, itemCount, bindCell and onViewRecycled. So a delegate can't be handed to it directly. I'll make CollectionDelegate extend CollectionAdapter and add default bridges that forward each adapter method to the matching delegate method. Existing implementers then work unchanged. Renaming the delegate's methods instead would touch every implementer. The null from onCreateCell passes through createCell as it is, so the adapter's own fallback still applies. That is worth checking on the adapter side.

OptionsFragment still defines a final onCreateViewHolder with an unclear parameter type, so nothing calls it. It has to become onCreateCell(TableParent) so the bridge reaches it. A test should log in to derivatives, open Options, see "HANG SENG INDEX", tap it, and see a strike such as "19,800".